The poster cover panel no longer works with the rest of the editor. It still targets an old list type for previews, an old layout id, and old names for how stickers store their local file and download state. The poster editing mode also never opens it. In poster mode, with no tool active, the editor should show the cover panel. The panel lists the covers of the current group and applies the one the user picks. Covers marked downloaded whose file has vanished should go back to not-downloaded so the user can fetch them again.

Today `PosterCoverFragment` holds its preview source as an `EdgeList` and reads each preview with `getItem(i)`. It finds its panel through `ViewIds.panelLayout` and asks the view model for `loadStickers(groupName)`. From each `PosterSticker` it reads `getPath()` and `getType()`, and it calls `prepare()`, `setStatus`, `setProgress` and `setRetryCount`. None of this matches what the sticker model and view models offer now. That model exposes `getLocalPath()`, `getDownloadState()`, `setDownloadState` and `setDownloadProgress`, and the splicing cover fragment is moving to the same names. The recycler is scrolled through the calls `o2` and `f2`, whose names are unclear. What they do is plain from context: scroll to the selected item, and in RTL smooth-scroll to the one before it.

I want both cover fragments on the same footing. So I take the preview provider as an `android.util.SparseArray`, the type `ResourceViewModel.loadPreview` is probably moving to as well, and I observe `Observer<SparseArray>`. Group loading goes through `getPostersByGroup`. Writing a row back goes through `updatePoster` on the DAO. The scroll calls become the standard `smoothScrollToPosition` and `scrollToPosition`. The panel id becomes `coverPanelLayout`. For the white style I point at `ColorRes.D` and `ColorRes.C`. Those names are unclear, and I still need to check that they really hold the white text and background colours.

The preview lookup needs care. The loop builds an item only for posters whose state is 0 or 2, that have a local path, and when the provider is present. It then takes the preview at the poster's own index in `mediaItems`. `SparseArray.valueAt` is positional, so it fits the existing comment that provider order must match media order. Unlike a list that might return null, though, it throws past its size. So I guard with `i < imageProvider.size()` and treat an out-of-range index as no image, which skips that poster. Skipped posters already shift later indices in `posterItems`. That is why selection resolves through `findIndexByPath`, which must compare against the local path too.

In the missing-file pass, a poster in state 2 whose local file no longer exists is reset to state 1 with progress 0. It is put back into `mediaItems`, and `hasPendingSelection` is set. The model has no retry counter any more, so that reset goes. `prepare()` and `setIconId` go as well, since the item holds its sticker and takes its type from the download state. The earlier pass in `updateMediaItems` uses the same state-2 test. It still pushes the stale row to the database on a background thread, now through `updatePoster`.

Outside this file, the activity has to open the panel. In poster mode with no current tool, it should build the fragment with `posterImageSize`, `key_is_domestic` and `isImmersiveStatusBar` arguments. It should do the same for the splicing cover in splicing mode, and it needs to keep the splicing layer around. The row type the adapter binds has to expose `getMediaInfo()` returning the sticker, plus `getImage()`. The click handler reads the path from `getMediaInfo().getLocalPath()`.

A test should check several things. A downloaded poster whose file is deleted comes back in state 1 with progress 0. A provider shorter than the media list yields fewer items instead of crashing. Selecting by path finds the right index when earlier posters were skipped. Under RTL, selecting position 1 or higher smooth-scrolls to the previous position.